The account screen has a Notifications entry, but tapping it does nothing, so users cannot reach their notifications from their account. The entry should open the app's notifications screen, the same way the Help entry opens the help screen.

AccountFragment implements View.OnClickListener and routes taps through a switch on the view id. Cases such as R.id.ac_help start their activity and then break, and R.id.btn_sign_out handles sign-out. There is no case for R.id.ac_notification, so a tap on that row falls through the switch without doing anything. The fix is a new case that starts NotificationActivity with an Intent from getActivity(), plus the import. I follow the existing pattern of one case per row instead of adding a separate listener on the view, so all navigation stays in one place.

Each case needs its break, or a tap would run into the next case. Here that next case is sign-out. I still need to check that the ac_notification view gets this fragment as its click listener in onCreateView, and that NotificationActivity is declared in the manifest. A Robolectric test should tap the row and assert that the next started intent targets NotificationActivity, and that sign-out does not run.